The C2DM registration result is passed around as bare integers: 0 for waiting, 1 for success, -1 for error, -2 for rejected/unregistered and -3 for timeout. A stored-ID sentinel is compared as the literal "ID_ERR". Readers must guess what each number means, and the receiver and the settings screen can drift apart. The values should be named once and shared so both sides agree.

Today handleRegistration in C2DMReceiver starts its result at 0. It sets -1 when the intent carries an "error" extra and -2 when it carries "unregistered". Otherwise it stores registration_id through PushXMLManager.setPhoneID and returns 1. AccountSetting relies on the same numbers in several places: it resets regStatus to 0 before a new attempt, polls for 1, -2 or -1, writes -3 on its 30-second timeout, and switches on them to pick the dialog message. Only 1 disables the register button. It also compares the stored phone ID against "ID_ERR". Nothing ties these copies together, so changing one silently breaks the others.

I will give C2DMReceiver named int constants for init, ok, error, reject and timeout. They have to be compile-time constants so the switch in AccountSetting can use them as case labels. PushXMLManager gets a named constant for the missing-ID string. An enum would be cleaner, but regStatus is a static int and the dialog prints the raw number in "[ERR_n]", so I keep the existing values. Behaviour should stay identical. Any test should check that error, unregistered and success intents still yield the same codes as before.